When I add a new sequence in the traffic box screen, the view doesn't move to it. With one sequence stored, adding a second leaves me on 1/2, and in other cases the view only steps forward by one. After adding, the screen should show the sequence just added, so I can see and edit it straight away.

In the add handler, the selection only moves when `sequences_size > 1`, and then only by one with `current_sequence++`. With one sequence stored, adding a second leaves the view on the first. With two stored and sequence 1 selected, it lands on 2, not on the new third one. The fix is to set `current_sequence = sequences_size + 1` whenever at least one sequence already exists. `sequences_size` is read before `addSequence` runs, so `sequences_size + 1` is the new last index. With nothing stored, the new sequence is 1 anyway, so the guard is `> 0`.

This only works if `sequences_size` is current. I don't see it refreshed in `update`, so it is probably stale after adds and removes. I'll reread `te.getSequences().size()` and `te.getLights().size()` at the start of `update`, before the new-sequence button logic uses them. The other traffic box GUI needs the same rule. The screen test should pin that adding a first sequence shows 1/1 and adding a second shows 2/2. It should also check that prev/next still browse correctly and that removing the second sequence leaves 1/1.